Picking a video from some content providers crashes the video cut screen. When the query for the file path returns no cursor, no data column, or no rows, the app throws instead of carrying on. It should leave the path unset and continue without crashing.

For a content-scheme URI, the code calls managedQuery asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. Some providers return a null cursor, and that gives a NullPointerException. Others don't expose the DATA column, so getColumnIndexOrThrow throws IllegalArgumentException. An empty result makes moveToFirst return false, and then getString fails on a cursor that isn't positioned. Any of these takes the activity down during URI handling.

I'll guard each step instead of wrapping the block in a broad try/catch, so real errors elsewhere aren't swallowed. That means a null check on the cursor, getColumnIndex with a test for a non-negative index, and reading only when moveToFirst succeeds. In every failure case path keeps whatever it held before, which is probably null. I still need to check that the code after this handles an unset path rather than shifting the crash further on. The file-scheme branch stays the same. A test should feed in a null cursor, a cursor without DATA, and an empty cursor, and confirm there's no exception in each case.